When the task center screen opens for a visitor who is not logged in, the header's points field is filled from the stored exchange integral anyway. It can show a leftover or meaningless value. A logged-out user should see no personal points. The field should be filled only for a logged-in user.

Today the task center header sets its label to "我的" plus CommonUtils.shareUrl and wires the integral icon through startActivityIfLogin. It then always writes CommonUtils.trimZeros(UserManager.getExchangeIntegral()) into integralText, whatever the login state. The click handler already respects login, but the displayed number does not. After a logout, or before any login, the header can still show a stored value, and a trimmed blank or odd value is possible.

The smallest fix is to guard that one setText with UserManager.isLoggedIn(), so a logged-out visitor keeps whatever the layout defines. I'd rather do that than clear the value in UserManager, because the label and the click path stay as they are. One edge case is a login that happens while the fragment is alive. This header setup probably doesn't rerun, so the refresh path likely still needs a look. A Robolectric test should pin down two cases: logged out leaves the field unfilled, and logged in shows the trimmed integral.